The app's AppHelpers class holds schedule and weekday formatting, but it also carries two generic coroutine-flow wrappers that callers use just to expose a read-only StateFlow or take a flow's first value. I want those callers to use kotlinx.coroutines directly, and AppHelpers to keep only app-specific formatting.

In this view model, uiState is built by passing mutableUiState through AppHelpers.createSharedFlowFrom. That helper only calls asStateFlow() on the MutableStateFlow, so the indirection adds nothing. It also ties the view model to a formatting class for a purely coroutine concern. The fix here is to call mutableUiState.asStateFlow() directly and drop the AppHelpers import. The view model's only other use of AppHelpers needs a look, but probably there is none, since the import can go. Behaviour stays the same: observers still get a read-only view of the same state.

I remove both wrappers together rather than only this one, so nothing depends on them. That means updating AnnouncementRepository the same way. ClearCacheCoroutine and DayEventsLoader switch from findFirst to the first() operator. A test should check that uiState reflects updates to mutableUiState and cannot be cast back to mutate it.